The room manager search results are carried in a model whose field names say nothing about what they hold. The page cursor sits in a "title" field, the user list in "messages", the avatar URL in "content", the nickname in "senderId", the user id in "time", the signature in "nickname", the manager-since time in "avatar", and "read" means the user is already an admin. The search adapter needs a comment just to decode this, and every caller has to remember it. The model should name the data it actually carries, with no change in behaviour, so that manager search code can be read and maintained safely.

ChatListModel looks like a chat page with a title and messages, and ChatMessageModel looks like a chat message with a senderId, nickname, content, avatar, icons, read and time. The only users I can find are in the manager search flow. LiveRoomRepository fills the model from LiveUserSearchEntity. ManagerPresenter reads the cursor and uses the row to add a manager. ManagerSearchAdapter binds the rows. Every one of them writes into the wrong slot. The small avatar goes into setContent, the nickname into setSenderId, the formatted manage start time into setAvatar, the signature into setNickname, the uid into setTime, isAdmin into setRead, and lastId into setTitle. The code runs correctly only because writer and readers agree on the same wrong mapping. That makes it fragile. The adapter's class comment is a decoding table, and a call like addManager(roomId, data.getTime()) reads as if it passes a timestamp.

I could keep the chat names and improve the adapter comment, or add a separate manager-row class and leave ChatListModel alone for some future chat use. I'd rather rename in place. These are the only callers I know of, so a parallel class would leave a dead, misleading type behind. I keep the class names ChatListModel and ChatMessageModel to keep the change limited to fields, accessors and call sites, even though those names are still off. I'll check the unshown callers before deciding whether to rename the classes too.

The new fields are lastId and users on the page, and nickname, signature, avatar, manageTime, icons, admin and uid on the row. The semantics stay the same. users is still null until setUsers is called. loaded is still set on its own and not derived from the list. manageTime is still an unparsed String. icons is still stored by reference and may be null. I update the class Javadoc to say it is one page of a room's user search. The repository, presenter, adapter and the adapter test all have to switch to the new accessors, and the adapter's decoding comment can shrink to a one-line description. Any other caller of the removed getters will fail to compile, which is a useful check that nothing is missed. Where getAvatar or getNickname already exist with new meanings, I have to read each use by hand.

The existing adapter test already covers the behaviour. Its row helper should set uid, nickname, manageTime and admin. It should still assert that tapping remove on a non-admin row passes that row's uid to the listener, and that admin rows are ignored. A repository-level check that the fields map one to one would also be worthwhile.